In the rate-app path of DialogDispatcher, the comments describe the listener through an earlier wiring (MultiCallback(20, CallOutSubscriber)) instead of what runs now. This misleads readers about who marks the "rate_app_android" call-out as shown. The comments should plainly describe the current behaviour.

When task2 succeeds, the rate-app case logs "rate_app_requested" through firebaseTracker. It then casts payload to RateAndReviewDialogShownListener and calls onRateAndReviewDialogShown(). That listener is CallOutSubscriber's own, and it marks the "rate_app_android" call-out shown. The inline comment and the note above the commented-out MultiCallback import both describe this through an older arrangement, a "first commit's listener" wrapped in MultiCallback(20, CallOutSubscriber). A reader then has to work out that the MultiCallback wrapper plays no part in this path today.

I'm only rewording the comments, so they say directly that CallOutSubscriber's own listener does the marking. The note on the commented-out import will say the same. I'm keeping that import block commented out rather than deleting it, because the note still points readers to the explanation below. Nothing executable changes: the success check, the event name, the cast and the call all stay the same. So no new test is needed. It is enough to confirm the file still compiles with the comment block intact.